QuestionDetailActivity is hard to read because it is full of bare magic numbers and sloppy names. Toasts get a literal 0 for their duration. App mode is compared to a literal 1. The "no more data" error is written as -2. The refresh layout's finish calls get a literal 1. There is also a misspelled local, mesage, and two generic locals, obj and i. The wanted result is code that says what it means, with no change in behaviour, so that readers and later maintainers don't have to guess what each literal stands for. The sibling question screens should be tidied up the same way.

Right now the activity passes a bare 0 as the duration to ToastEx.makeText in several places: the blank-input prompt in the append dialog, and the onNG handlers of the append, detail and list loads. The detail load checks getAppMode() == 1 to decide whether the server's "toAnswer" flag controls the answer button. The list load's onNG treats errCode -2 as "no more data", and on failure it calls loadmoreFinish(1) and refreshFinish(1) on mRefreshView. All of these work. The problem is only that a reader has to know the meaning of 0, 1, -2 and 1 from somewhere else. The comments next to them ("app mode 1", "Error code -2") exist only to make up for that.

The fix is to use the named values for these numbers. For toasts, Toast.LENGTH_SHORT is the standard Android constant for 0, so I import android.widget.Toast. This assumes ToastEx.makeText takes the same int duration as Toast. It probably does, since 0 is being passed now, but I should check its signature. For app mode I use Application.AppMode_Mechanic. QuestionMessageActivity is being switched to Application.AppMode_User for mode 0 at the same time, so both constants need to exist on the app's Application class with values 1 and 0. For the error code I use JsonInvoke.ENO_NoData, and for the refresh result PullToRefreshLayout.FAIL. MyQuestionActivity and HotQuestionActivity use PullToRefreshLayout.FAIL too. Each of these has to equal the literal it replaces: ENO_NoData must be -2 and FAIL must be 1. I need to confirm that in the declaring classes, and check that JsonInvoke and PullToRefreshLayout are already imported here. Otherwise this is not a refactor.

I considered adding local constants inside the activity instead, but that would copy the meaning into every screen that uses these values. The owning classes are the right home, and the other screens point to the same names. An enum for app mode would be tidier, but getAppMode() returns an int that is compared in several files, so I'll stay with int constants.

The renames are mechanical. In the chat loop of the adapter's getView, obj becomes chatItem and mesage becomes message. The "[iMg]" prefix check and the "[图片]" replacement stay as they are. In the image grid adapter's getCount, i becomes count. It still returns 0 when mDetail is null or has no "img" array, because the exception is still caught. I have to watch for shadowing. The chat loop already uses an outer count variable and a loop index i, but getCount is a separate method, so its new count doesn't clash. chatItem and message are new names in that scope, so they don't collide with anything either.

The sibling files get the same treatment: unused Adapter imports removed, a needless cast dropped, clearer animation and listener parameter names, and redundant this. qualifiers and static on the nested enum removed. None of these should change behaviour. The comments that explain literals ("app mode 1", "Error code -2") now mention numbers that no longer appear in the code. I'm leaving them for now, but they could be tightened later.

There is no logic to test. Success means identical behaviour and a clean compile. The checks worth having pin down the constant values: LENGTH_SHORT is 0, AppMode_Mechanic is 1, AppMode_User is 0, ENO_NoData is -2 and FAIL is 1. A quick manual pass should also confirm three things. The answer button's visibility still follows "toAnswer" in mechanic mode. Reaching the end of the list disables load-more without showing a toast. A failed load still ends both refresh spinners with the failure state.